The hand-written list-params value class for storage folders does not build against the current service interface. It still extends and implements a parent type and builder interface, named with a "Value" suffix, that the service no longer provides. The service's list-params type and its nested builder interface now have other names, and the service's builder factory and the Gson adapter already expect the value class to fit them. Please bring this class in line so the storage folder listing request compiles again. Equality, builder behaviour and construction order must stay as they are.

Today the abstract class StorageFolderListParams extends StorageFolderListParamsValue, imported as a nested type of StorageFolderService. Its equals checks instanceof against that type, and its nested StorageFolderListParamsBuilder implements StorageFolderListParamsValueBuilder. Every fluent setter returns that interface, and build() returns the "Value" type. On the service side, the nested abstract type is now StorageFolderService.StorageFolderListParams, with a nested StorageFolderListParamsBuilder interface. Its newBuilder() returns a new com.minonia.dradavel.service.StorageFolderListParams.StorageFolderListParamsBuilder, and the class holding the Gson adapter extends StorageFolderListParams while the adapter reads and writes StorageFolderService.StorageFolderListParams. The old names no longer line up with any of that.

The fix is to retarget every reference to the service's nested type and its nested builder interface. I can't just swap the import for one of the new nested type. Its simple name is StorageFolderListParams, the same as this top-level class, and its builder interface shares its simple name with this class's own nested builder. An import would either clash or be shadowed inside the class body. So I write StorageFolderService.StorageFolderListParams and StorageFolderService.StorageFolderListParams.StorageFolderListParamsBuilder fully qualified in the extends clause, the instanceof check and cast, the implements clause, the setter return types and the build() return type, and I drop the now-unused import. The names are long, but they are the only clear way to say which of the two like-named types is meant.

Behaviour should not move. equals still compares all five fields and treats the sort list as ordered, so the same keys in another order stay unequal. build() still calls the AutoValue_StorageFolderService_ListParams constructor in the order accountId, id, filter, page, sort. Any field may still be null. One thing still needs a look. The Kotlin accessors are now getAccountId, getId, getPage, getSort and getFilter, and the adapter calls object.getSort(). So the accessor names this class defines or overrides, and the ones equals and hashCode call on the other object, probably have to match those getter names. I'll check the part of the file I'm not touching. The sibling create-params class and the mail tag params classes get the same treatment in their own files.

A test should build a value through StorageFolderService.StorageFolderListParams.newBuilder() and check that each field round-trips. It should check that two values built alike are equal and share a hash code, and that reversing the sort keys makes them unequal. It should also check that an empty sort list is not equal to a null one. Last, it should serialize the value with Gson and read it back, confirming the same five keys and an equal value.